The app-alarm request in the arm fragment sends a bare 517 as the Tap command code, so nobody reading it can tell what the number means. It should use the project's named command code, so it stays readable and consistent with other Tap requests.

Right now the method that builds the "Pat"/"AppAlarm" XML message, filling in AlarmTime and an AlarmEvent of "6666", hands it to NetManage.getSingleton().reqTap together with the literal 517. That number is the command identifier for the app-alarm request. Because it is inline, it explains nothing and could easily drift from whatever value the rest of the code uses for the same command.

The code already imports MsgDefined from com.tech.define, which suggests command and message codes belong in that package. I'll add an import of TapDefined and pass TapDefined.CMD_APP_ALARM instead of the literal. I still need to confirm that constant exists and equals 517, because if the value differs, the request goes out as a different command. Nothing else in this method changes. A test should check that reqTap receives 517 for the AppAlarm message.